The game canvas still hard-codes layout and resource values. The player plane's starting position uses a literal bottom edge of 320, and the score text names its font as a raw string. These literals are scattered across the codebase, which makes screen bounds and fonts hard to change in one place. The canvas should take these values from the project's shared constants, the way the other screens are moving to.

In the canvas, the routine that resets the user plane positions it horizontally at 120 minus half the sprite width. Vertically it uses 320 minus the sprite height, so the plane sits on a 320-high bottom edge. The score drawing in the paint path fetches a text image with the literal font key "font-score". UserPlane builds its initial location with Constants.Y_HIGH_BOUND minus the sprite height, so the two must agree. If only one moved to a shared bound, a respawn could land somewhat differently from the initial spawn.

I'll swap 320 for Constants.Y_HIGH_BOUND and the font key for Constants.stringFontScore. Both are defined in applicationPackage.Constants alongside the other shared strings like stringFontOyun. Y_HIGH_BOUND probably equals 320, but I still need to confirm that and that stringFontScore is exactly "font-score". Otherwise the spawn row or font lookup changes silently. The horizontal 120 stays literal for now. This file may also need the Constants import if it lacks it. A check should verify the respawned plane's y matches UserPlane's initial y, and that the score image still renders with the score font.